The select-contact model classes still type their rows with the kit-local ContactType enum. Other code now uses the shared list-item type enum from app.contacts2. These models, TeamListInfo among them, should use that shared enum so one type set describes contact list rows.

TeamListInfo builds a row from an OrgInfoEntity. It sets the show name and org code, tags the row with ContactType.TeamList, and picks an avatar from the org code. The rest of the model package, including BaseSelectContactInfo's contactType field and its CREATOR, is moving to ContactListItemType. So this class has to follow, or it stops compiling against the field's new type. I'm swapping the import and the TeamList constant and leaving the avatar logic alone. A null org code still falls through to the team avatar.

The risk is in parcelling. CREATOR matches ordinals against ContactListItemType constants, and the Parcel constructor indexes ContactListItemType.values() by ordinal. The shared enum probably needs the same constants in the same order as ContactType, including TeamList, and I still need to check that. A test should round-trip each subclass through a Parcel and assert that the class and contactType come back unchanged. Other files that import the old enum also still need a look.